The height ruler on the customize-training screen always opens at 170, even when the user already has a saved height. It should open at the stored height, and still fall back to 170 when no usable value exists, so users don't have to re-dial their height every time.

Right now the setup code calls rvHeight.setValue with a hard-coded 170.0f as the starting value, with bounds 80.0f to 230.0f and step 1.0f. The activity already holds the profile's height in the height field, but as a plain string, and nothing parses it. So the stored value never reaches the ruler. I want to parse that string and use it as the initial value, keeping 170 as the default.

The string can be null, empty, padded with whitespace, or not numeric. A small static helper that trims and calls Float.parseFloat handles all of these by catching any exception, which also covers the NullPointerException from trimming null, and returning the fallback. I am not range-checking here. If the stored value is outside 80 to 230, the ruler decides what happens, and that still needs a look. The field comment also needs updating, since height is now parsed. A test should cover a valid height, a padded value, an empty value, a null value, and garbage text, with the last three falling back to 170.